Many YLARSnapFragment callback classes start by reading YLARSnapFragment.stability into an unused local. This includes the snap animator listener, observers, click and update listeners, and the looping player listener. The reads do nothing, add noise, and tie these classes to that static field. They should go without changing callback behaviour.

Right now onAnimationStart and onAnimationEnd in SnapAnimatorListener each begin by assigning YLARSnapFragment.stability to a local int i that is never used. Nothing else in either method reads it. The start handler still builds a 0-to-1 ValueAnimator with a 200 ms duration, and the end handler still fetches the view model and sets visibility. The same dead read sits in FaceTextureTarget, SnapImageObserver, AugmentedFaceUpdateListener, SnapListObserver, SnapClickListener, SnapProgressUpdateListener, ViewAlphaUpdateListener and LoopingPlayerListener, so I'm removing it from all of them in one pass.

I'm deleting the reads outright rather than keeping them or routing them through a helper, because the value is never used. The one side effect I can think of is that the first access triggers class initialization of YLARSnapFragment. In these callbacks the fragment already exists, so that shouldn't matter. LoopingPlayerListener also loses its now-unused import. What stability is for, and whether anything still reads it, needs a separate look before that field is touched. Tests should confirm the animation duration, visibility toggling and looping still behave as before.